The question detail screen has two readability nits. Its WebView background is set with a bare 0, which needs a comment to explain that it means transparent. The HTML-wrapping helper also takes a parameter named in capitals, against Java naming habits. Tidy both so the code reads plainly, with no change in behaviour.

In the WebView setup, web.setBackgroundColor(0) makes the view transparent so the layout background shows behind the page. A comment is there only to explain that 0 means fully transparent. Color.TRANSPARENT has the same value and says so on its own, so I import android.graphics.Color, use the constant, and cut the comment down to why the background is transparent. I keep this call rather than moving the colour into the layout XML, because the intent belongs next to the other WebView settings. The rendered result does not change.

getHtmlDataNew takes a parameter called HtmlString, which reads like a type name. I rename it to htmlString and update its one use, the append between the body tags. The rename is local to the method, so callers are unaffected. Nothing here is worth a new test. A quick manual check that a question page still renders over the layout background is enough.